The contest info model only exposes part of what the server sends for a contest. Keys such as Balance, Bonus, BonusAmt, BounceAmount, ContestCode, Entries, EntryAmt, EntryFee, JoinFee, JoinedCount, JoinedTeams, MatchID, MaxTeams, PayAmount, RequiredAmount, StartTime, Table3, TeamLimit, UsableBonus and UserMaxTeam are dropped, so screens cannot read them. The model's wcm id value also has no accessor.

Every one of these values should be readable from the model, with each keeping the type the server uses for it. The join and payment screens need the wallet, fee and team-limit figures to decide what to show.

ContestInfo2 is a serializable model. Its fields carry @JsonKey annotations that bind them to keys in the server record, and each field has a plain getter. The last getter is getMyContest. A wcmId field is probably already declared, since I want to return it, but nothing exposes it yet. The reply also carries wallet and entry data: balance, bonus and usable bonus, entry and join fees, pay and required amounts, joined counts and team limits. None of those keys map to anything, so the values are lost when the record is bound.

I plan to declare one annotated field per missing key, each with a getter, and add a getter for wcmId. The JsonKey strings must match the server spelling exactly. That includes "BounceAmount" and "UserMaxTeam", even where the Java name reads differently, such as userMaxTeams. I keep the value types close to what the server appears to send. Balance, Bonus, Entries, MaxTeams and TeamLimit stay String. BonusAmt is Double because it can be fractional. The fee and amount fields are Integer. I could normalise everything to numbers or reuse another response class that has similar fields, such as MatchContestResponse or ContestResponse5. I avoid both, because each reply has its own shape, and converting types at bind time risks failures when the server's format shifts.

All new fields use boxed types. When a key is absent, the binder probably leaves the field null, so callers must null-check before doing arithmetic on an Integer or Double. I add only getters, not setters, because the model is filled from the server. The same kind of work is going into MatchContestResponse, ContestItem and ContestResponse5, which get their own key mappings. Screens that currently work around the missing values still need a look so they can read from the model.

A test should bind a sample record that contains every new key and assert that each getter returns the value, including a fractional BonusAmt. A second test should bind a record that lacks these keys and check that the getters return null rather than throwing. The wcmId getter should also be checked against a record that supplies that value.